When the Explorer is started with the port option before the system name option (for example "-P=6000 -S=SYSTEM1"), the command-line parser throws a NullPointerException. Options should be accepted in any order, so a numeric port given first should simply be recorded along with the system name.

In CommandLineArgumentParser, the branch that handles an explicit numeric port parses the value with Integer.parseInt and then calls this.connInfo.setPort directly. The connection info object is never created on that path. It only exists if an earlier option has already created it. So when the port comes first, connInfo is still null and setPort fails. The existing comment even describes this. The default-port branch is not the concern here. The fix is to call chkConnInfo() inside the try block before setPort, so the object is created on demand. I'm doing that rather than building connInfo eagerly in the constructor, because other code may rely on a null connInfo meaning that no connection options were given. That still needs a look.

An invalid number still throws NumberFormatException before chkConnInfo runs, so the help message path behaves as before. I'll replace the stale comment with one saying connInfo is created here when missing. The new test in ExplorerFrameTest parses "-P=6000" followed by "-S=SYSTEM1" with a default of 5000. It then asserts the port is 6000 and the system name is SYSTEM1. That shows the later -S option keeps the port that was already set and does not overwrite it.